The splash screen's "show logo for a second, then start the loader" sequence is attached as a child node instead of being run as an action, and it refers to an old delay class name. The startup loader should reliably run after the one-second pause.

Right now SplashScreen builds a Sequence of a Delay of 1000L followed by a CallFuncAction wrapping StartupLoader. It then hands that Sequence to addChild, as if the action were a scene node. It should go to runAction. Other screens already start their action chains with runAction, and PizzaCutGame's repeating arrow sequence is one example. So the splash timer is probably never driven, or at best it is driven by accident. It also imports unnamed.Delay, while the rest of the code base is moving to DelayAction. PizzaCutGame and GameOverScreen are being switched to DelayAction in the same pass, and DayEndScreen already uses it.

I'll import DelayAction, build the delay with DelayAction.create(1000L), and start the sequence with runAction on the layer itself. The logo setup stays as it is. Any remaining references to the old Delay name elsewhere still need a look. A test should check that the loader callback is not called before the delay passes and is called exactly once after it.